The driver has no way to change the app's sounds from the settings screen. The sound picker dialog exists, but nothing on the settings screen opens it. Tapping a sound entry in settings should open that picker, so the driver can choose, for example, the new-order ringtone. The choice is then stored with the other manual settings.

Today SettingsPreferenceFragment only wires up its own preferences in onCreatePreferences and otherwise uses the default tree-click behaviour. SoundPreferenceDialog.show2 takes a fragment manager and a Preference, and stores the pick in "DEFAULT". So far it has only been reached by building a Preference by hand, as the existing test does. The settings fragment needs to route taps on sound entries to the dialog. The set of keys the app actually plays is SoundPlayer.soundNames, so I check the clicked preference's key against that. On a match I open show2 with getChildFragmentManager() and return true. Any other key falls through to super.onPreferenceTreeClick, so the existing preferences keep their current behaviour. I override the click instead of giving each sound preference its own fragment or listener, because that keeps the list of sounds in one place. The preferences XML probably still needs entries under those keys, titled with the sound strings such as content_sound_order; that needs a look. The test should open the preferences screen and scroll to the last item. It then clicks the order-sound row and finds the dialog in the settings fragment's child fragment manager. It picks a custom ringtone and checks that a later order plays it.